Several onActivityResult handlers check the result against a bare -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The checks should name the platform's success result directly, so they explain themselves, with behaviour unchanged.

In GalleryEditorPresenter.onActivityResult the guard returns early when resultCode is not -1, with a comment saying -1 is Activity.RESULT_OK. The value is right, but the code leans on the comment to make sense. RoomSetActivity, ChatBackGroundActivity, ChatGroupActivity, RegisterInfoActivity and PhoneLoginActivity use the same magic number, some as "-1 == resultCode" and some as "resultCode != -1". I'll replace each with Activity.RESULT_OK and cut the comments down to the part that still says something: cancelled or failed results are ignored. I'll use the framework constant rather than defining a local one, since the platform already names it. The presenter file needs an android.app.Activity import, and the other files probably need it too unless they already have it. The value is the same, so the outcome for each requestCode branch should not change. Because there is no behavioural difference, a test only needs to confirm that a cancelled result still leaves state untouched and that an OK result still reaches the switch.